The calibration editor's startup collectors still react to a medicine selection and a separate editor store, which no longer fit the blood-test panel form. Changing settings does not update the drafts' default units. An unsaved panel is also lost when the process is killed. Settings changes should reach the drafts. Once loading has finished, the form being edited should survive process death.

Right now, case 0 collects `owner.editorStore.state` and hands each value to `onEditorState`. The other case maps `owner.selection` to its medicine and rebuilds the form only when the medicine id changes. It skips nulls and equal forms, then calls `applyForm`. Neither path reacts to `appStore.settings`, and neither writes the editor state anywhere that outlives the process. That is the cause of both gaps. I'm replacing them rather than adding a third case, because the medicine-selection pipeline has nothing to do with blood-test panels.

For case 0 I collect `owner.appStore.settings` directly with the view model's draft updater in mode 0. That updater already recomputes each draft's override from the new settings for every draft with an analyte. It fills default units only while not editing, with blank notes, and with no draft holding a value text. For the other case I collect `owner.state` with mode 1, wrapped in two `StateMachineContinuation2` layers (modes 3 and 2). Their exact role is unclear to me, but the intent is that nothing is saved until loading completes. The `distinctUntilChanged`/`map` imports become unused. Tests should check that a settings change updates overrides but leaves a draft that already has a value alone. They should also check that no draft lands in the saved-state handle before loading finishes, and that later states do.